When the "check update now" action reaches the version service, the timer used for the manual check is named `versionTimer`. That name reads like the service's own periodic version timer. It should be named for the one-off manual check, so readers don't confuse the two. Behaviour must not change.

In the branch for `com.fennelin.ps.lockscreen.CHECK_UPDATE_NOW`, when `checkingUpdate` is false the code sets `manualCheck`, creates a local `Timer` called `versionTimer`, schedules an `UpdateCheckTask` at delay 0, and shows a toast. If a check is already running, it shows a "please wait" toast instead. The local name `versionTimer` probably echoes a longer-lived timer elsewhere in `VersionService`. I still need to look for a field of that name. If one exists, the local shadows it, and a reader could think the scheduled check is replacing the periodic timer.

I'm only renaming the local to `checkTimer`. Every other line stays as it is: the scheduling, the zero delay and the toast texts. I could reuse a shared field instead, but that would change lifecycle behaviour, and I'm not doing that here. Since this is a pure rename, no new test is needed. An existing test of the manual-check path should still see one check started and the same toast.